A notification center item carries only generic lists (keywords, labels, images and so on), so it cannot hold what a received push shows: message, summary, time, coupon, icon, rich image, action buttons and slider or carousel content. Each item should carry these so the center can show them.

Today CenterItem holds only generic string and bitmap lists plus an animation, and its only constructor shown is empty. Whoever builds or draws a center entry has no named place for a push's message, summary, time, coupon code, click target, URLs, icon and rich image, or its two buttons' icon, label and URL. I'd rather give each its own public field than pack them into the existing keywords or extras lists by position, which is fragile and unreadable. Slider and carousel content gets parallel lists of images and of targets, URLs or links.

Visibility ints start at View.GONE, so a section stays hidden until data sets it visible; an item with no coupon, summary, rich image or buttons draws without empty slots. Because CenterItem is Parcelable, writeToParcel and the Parcel constructor probably need a look so the new fields survive, with care around the bitmaps. A test should check that a parcelled item keeps its text fields and that the visibilities default to GONE.